The auto-sync status bar no longer matches the application's current auto-sync and meter-connection interfaces. It still calls the old stop, listener and connect entry points, still implements the old device callback, and still uses the old single-argument survey call. As a result it no longer builds against the rest of the app. The bar should work against the current interfaces while keeping the same user-visible behaviour: the same searching, connected, disconnected and start-connection statuses, the same hand-off to in-app connection or SyncActivity, and the same titration survey launch.

Today AutoSyncBar gets two collaborators from H2Application through getAutoSyncController() and getDeviceController(). It calls stop(activity) on both when the bar is stopped. It registers an AutoSyncListener through addListener, with onStart showing the low-battery error. It registers a DeviceController.DeviceConnectorCallback through addCallback. Each callback either updates the status text and shows the bar, or, on device selection, reports onSyncStart and then connects in place or starts SyncActivity, depending on SyncFeature.isInAppConnectionEnabled(). The survey is opened with a single lambda passed to openSurveyIfNeed.

The surrounding APIs have moved on, and the bar has to follow them. On the auto-sync side the operations are now stopAutoSync() and addSyncListener(activity, ...), and the start hook is onStarted. Device handling now goes through MeterConnectionManager. It takes a single ConnectionCallback via setCallback rather than addCallback. It releases the activity with unbind(activity), and it connects with connect(serialNumber). The callback methods are onStarted, onDeviceFound, onConnected, onDeviceError, onCancelled and onCountChanged. openSurveyIfNeed now takes a second argument, and I pass null so the bar keeps its current behaviour of only opening TitrationSurveyActivity. The application accessors I need are coreComponent for the auto-sync controller and analyticsComponent for the connection manager. Those names look unrelated to what they return, so I still need to check that the types really line up there rather than just trusting that it compiles.

I am keeping every body as it is and only changing the signatures around them. The bar is a thin view over these events, so rewriting its logic would risk changing what users see. The status strings, the drawable for the connected state and the early return for a count of zero or less all stay the same. Most of the mappings are clear: searching maps to onStarted, selection to onDeviceFound, and the record count to onCountChanged. Two need a closer look. onDeviceError now shows the "disconnected" text, and onCancelled shows the "start connection" text. I should confirm against MeterConnectionManager that those events really fire at those moments. Switching from add to set also means registration may now replace an earlier callback instead of adding to a list, which matters if anything else registers on the same manager.

Stop order stays the same: stop auto-sync, unbind the device manager, then hideBar so the content margin is reset and onSyncStop is reported. I need to check that unbind actually stops scanning, and does not just detach the callback. Otherwise searching could continue after the bar is gone.

Tests should cover these points. onStarted shows the searching status and the bar. onDeviceFound calls onSyncStart and then either connect(serialNumber) or SyncActivity, depending on the feature flag. A count of zero or less from onCountChanged does nothing. stop() calls stopAutoSync and unbind before hiding the bar. The survey launch still starts TitrationSurveyActivity with the given info.